Several Robolectric test classes each carry their own copy of the same setup and wait boilerplate. Each resets the database singleton by reflection, some start the manifest's content providers, and each has a sleep-and-idle polling loop. The copies can drift apart. I want one shared place for this, so the tests stay short and behave alike.

Today this test's setup clears the private static `instance` field of `DatabaseHelper` by reflection, so each test gets a fresh database, because the helper is a process-wide singleton. Its `await` polls the condition up to 1500 times, sleeping 10 ms and idling the main looper on each pass. That is about 15 seconds at most. The same lines appear almost word for word in WifiDirectLoginTest, ProfileActivityTest, CloudAccountTest, SessionRenewalTest, SitesTest and SettingsFragmentTest. Several of those also repeat the loop that creates every manifest content provider.

`RunApp` already holds shared helpers such as `nameNetworks`, so I'm adding `forgetDatabase`, `startProviders` and `waitFor(seconds, done)` there rather than building a base class. `waitFor(15, …)` has to keep the same budget and the same looper idling on each pass. Where `DatabaseHelper`, `Looper` or `shadowOf` imports are left unused, they go. Any test still needs to see a clean database per run and conditions still resolving in time.